When a user chooses a video in the picker grid and the grid is then given a shorter list, tapping an item in the new list can fail: the previous choice still refers to a row that may no longer exist. The grid should accept the new choice. The panorama photo grid needs the same fix.

Today `setItems` in `VideoAdapter` copies the new list but leaves `selectedPosition` unchanged. The doc comment on `selectPosition` says it first clears the previous item and requires `selectedPosition` to still index into `items`. After a shrink, for example from three items with position 2 chosen down to one item, that old index probably falls outside the list, so the next `selectPosition(0)` fails before the new item is enabled. If the list only changes order, the old index points at the wrong item. Clamping or resetting the index whenever the size shrinks would not handle reordering. Instead, I take the selected `SettingsItem` before replacing the list and set `selectedPosition` to its `indexOf` in the copy. That gives -1 when the item is gone, or when nothing was selected, because `indexOf(null)` finds nothing in a list without nulls. This depends on `SettingsItem` equality, which is probably identity and still needs a look.

`SingleSelectAdapter.setItems` has the same pattern and gets the same fix. The doc comment on `selectPosition` should also stop saying that `setItems` leaves the index unchanged. A test should select position 2 in each grid, pass a one-item sublist, select 0, and assert that the item is enabled or selected.